The tracking context and view state classes used by the AMDT offer screen now expose some values as Kotlin properties rather than getter methods. The fragment still calls the old getter methods, so it no longer compiles against them. Update the fragment to use the new property accessors, keeping the behaviour unchanged.

In AMDTOfferFragment, the onEditOffer and onGuarantees callbacks look up a tracking event on trackingContext with getEditOfferClick() and getGuaranteesClick(), then hand it to tracker. bindViewState reads the dialog through amdtOfferViewState.getDialog(). The classes behind these calls are probably now Kotlin with properties, so the explicit getter calls no longer resolve. I switch to property syntax: editOfferClick, guaranteesClick and dialog. The null-safe chain and the call order stay the same, so tracking fires first and then the viewModel action runs.

Other getter calls remain, such as getCancelDialogView(). I leave them alone unless they turn out to be converted too, which I still need to check. I should also look for other callers of these members elsewhere in the project. A test should confirm that each callback still tracks its event and then calls the viewModel, and that the cancel and retry dialogs still trigger their view tracking.